The home-page test for a chosen community only checks that the feed loads and is shown. Nothing verifies that a home tile defined by the server config actually opens its target page when tapped. Tile routing could break silently, so the test should cover it.

Right now home_page_feedOfTheChosenCommunity enters home for 13980000012 / 贰号花园. It asserts that the index-config and notice-title endpoints were served and that rv_home_content is shown. It never exercises a tile. I want the test to drive the real path: the server describes a block and an icon, and tapping that icon routes to the page it names.

I seed the fake server before entering home. Using AppRoutes.list, I add a "jingang" block under app.home.blocks.13980000012 and an h5 icon named 物业缴费 under app.home.icons.AS13980000012, with a uri on the test server's /pay path. The key format with the "AS" prefix probably matches how the home config is requested, and I should check that. After the existing asserts I click the text, then assert the current activity is XEngineWebActivity, passing app.screen() as the failure message. I also assert that its EXTRA_URL starts with server.url() + "/pay". I use startsWith because the app may append query parameters. No production code should need to change.